The welfare detail and vacation history views show the employee but leave the department name empty. The HR card already shows the user's main department. These screens should show it in the same way. All three should work it out identically, so the department shown for a person matches across HR screens, and it should be blank when the person has no main department.

Today HRCardWebService.toModel works out the department name itself. It asks OrgReader.getMainMemberships for a single-element list holding the user's id, picks out that user's DeptMember, and passes the department's name on, or null when there is no membership. WelfareWebService and VacationHistoryWebService build a SimpleUserModel from the id and name. Welfare also sets the employee number. Neither sets a department, so those responses have none. Copying the lookup into two more services would mean three copies of the same null-handling. All three services probably already hold an EhrCommonService reference as commonService, so I'm putting a small helper there that takes a user id and returns the main department's name or null. The HR card then calls it, and its OrgReader field and the Collections and DeptMember imports go away. The two other services call setDeptName with its result.

I'm keeping the null case exactly as it is: no main membership gives a null name, not an exception or an empty string. It's still worth checking that SimpleUserModel serialises a null deptName cleanly. Tests should cover a user with a main department, whose name should show up in the HR card, welfare detail and vacation history models, and a user without one, where deptName should be null in all three.